Our test ONNX model builder can only make image-style models today. It writes a single float input called "x" and float outputs, and every dimension has a fixed size. The app now embeds text through a text tower with a tokenizer, and that feeds AI search and phrase badges. Tests need a small, deterministic text model that takes int64 token ids of any length and returns a float embedding. Without one, we can't check end to end that a query such as "Red" finds the red photo, or that the badges appear on the right tiles.

The builder in this test helper writes ONNX protobuf by hand. The install routine adds the nodes, and then, still inside the same routine, it writes the graph name, the "x" input and the outputs, and wraps everything as a model with ir_version 8. The `value` helper always writes element type 1 (float) and gives every dimension a fixed integer, so it cannot describe an int64 `input_ids` whose sequence length varies. The text-embedding code in CLIPService reads the first input name and pads tokens to the model's length, or to 64 otherwise. Supporting that means the helper has to emit both an integer element type and a free dimension.

My plan is to give `value` an element-type argument and to write a dimension below zero as a named dim_param "n" in place of dim_value. The graph name and model wrapping move into a private `wrap` that works on any finished graph. The image install keeps its own input and output declarations, now passing type 1 explicitly, and then calls `wrap`. I prefer this to copying the envelope code, because the two installers would drift apart.

For the text tower I want the least ONNX that gives a controllable embedding. Gather picks rows of a `vocab` initializer by the ids, ReduceSum over an `axes` initializer (int64, value 1) sums along the sequence, and Flatten yields `text_embeds` of shape [1, k]. Each token's row is then chosen by the test. Padding tokens map to zero rows, so padding to the model length adds nothing. With that, "red" lines up with the red channel of the image model, whose embedding is the channel means. One thing needs a careful look: ReduceSum takes `axes` as an input only from opset 13, so I have to check the opset the wrap declares. The file goes into `AIService.MODELS_DIR`, which gets created first.

The tests should pin down three things. An AI search for "Red" scores only the indexed photos, and green, which is not indexed, stays out of the scores. The grid filters down to the red photo. Phrase badges show "red" on the red tile and never show "blue". The tokenizer JSON is a WordLevel vocab with lowercasing, so "Red" maps to id 2.